Several declarations this fragment depends on have changed shape. The negotiation callbacks now expose the negotiation form as a property instead of a getter method, and the license picker's shared selection stream is now reached through an accessor instead of a field. The negotiation track fragment no longer compiles against them. Its call sites need to match the new declarations so the module builds again. The track form and license selection must keep behaving exactly as they do now.

The fragment reads the deal item for its `trackId` in three places: `initForm`, `addLicenseObservables` and `showLicencePicker`. Each goes through `negotiationCallbacks?.getNegotiationForm()?.startNegotiationForm?.selectedDealItems` and returns early when nothing matches. `addLicenseObservables` also subscribes to `NegotiationSelectLicenseFragment.licenseSelect`, which the comment calls a shared stream on the picker's companion. It subscribes once per `onCreate` and adds the subscription to `onCreateCompositeDisposable`. Both declarations have changed. The callbacks now offer `negotiationForm` as a property, and the picker offers the stream through `getLicenseSelect()`. So these call sites no longer resolve.

I am only matching the call syntax. Each lookup keeps its null-safe chain and its `?: return`, so the early exits stay the same. The io/main scheduler setup and the disposable handling around the license subscription also stay as they are. I am not adding wrappers or aliases to keep the old names alive, because the sibling fragments are being adapted the same way. Examples are the `isFutureAssetPreparing` and `adapter` property accesses and the `WebSocketManager.getInstance()` call elsewhere.

There is one thing I still need to check. `getLicenseSelect()` must return the same shared subject on every call, not a new one each time. If it returned a fresh one, this fragment would subscribe to a stream the picker never emits on, and license choices would quietly stop updating the form. Beyond a clean build, a test should confirm three things. A license picked in the picker still writes the license id and percentage to the matching deal item. Nothing is added when no deal item matches. The picker does not open when the deal item has gone.